The onboarding and picture tests set up the game with only one in-game friend who has an account. With a single entry, the friend list has no divider, so nothing checks how onboarding looks and behaves with a real list. The test setup should give the player two such friends.

Right now `startOnboarding` registers one account, "Fay", logs in a fresh player named "Me" with no picture, and passes `setupGame` a single `IdIngameFriend` that points at Fay's `supercellId`. A one-item list never draws a divider. Any problem with dividers between rows, or with counting items, goes unnoticed in every test built on this helper.

I'll register a second account, "Gus", with `registerWithProfile` and add a second `IdIngameFriend` ("player-gus") that uses Gus's `supercellId`. All other fields match Fay's entry, apart from "gus" in place of "fay". I'll also update the doc comment to say there are two friends, and add a short note on why: the list puts a divider between them. I'm not making the friend count a parameter, because every test in the class goes through this one helper and one richer fixture is enough. Tests that look up Fay or count rows probably need checking after the change. The helper still has to reach `OnboardingFlowFragment.BackStackEntry` as it does today.